When the login screen is already open and receives a new intent, two things go wrong. If the new intent switches the login type, the screen keeps showing the old type's views. In the submit-homework path, an intent with no homework info returns early and skips the remaining handling. The screen should always match the current intent.

In onNewIntent the activity hides the loading state, calls handleIntent, then setPhone. handleIntent can change loginType, but nothing refreshes the type-dependent views afterward. So a reused instance keeps the layout of whatever type it first showed. I'll save loginType before handleIntent and call setTypeViews only when the value actually differs. That avoids rebuilding the views, and maybe resetting their state, when the type stays the same. Calling setTypeViews on every new intent would be simpler, but it probably disturbs input the user has already typed. I still need to confirm that setTypeViews is safe to call more than once.

Separately, in the submitHomework branch the return sits outside the null check. A submitHomework with null homeworkInfo therefore exits early and skips the code that follows. Moving the return inside the check means we stop only after getSingleHomeworkInfo is actually dispatched. Tests should cover two cases: a new intent with a different loginType switches the views, and a submitHomework with null homeworkInfo falls through to the rest of the handling.